The JSON config helper that our parsers and loaders use has a mixed set of accessor names: some "opt…" and some "get…", with differing spellings for integers and arrays, and a separate key-presence check. We are moving the helper to one consistent naming scheme, so every caller has to follow. The notification parser is one of the largest callers. It should read exactly the same fields, with exactly the same defaults and fallbacks, so that badges, counts, chat notifications, author lists and display items come out as they do today.

The notification parser wraps the response and each notification object in a JsonConfig and reads every field through it. It uses optInt for the unread counts, badge numbers, dateline and chat msg_type. It uses optInteger with explicit fallbacks for group (1), author_count (1) and the auid reads (0), optString with an empty-string fallback for all text fields, optBoolean for unread and mute, and optLong for msg_time. The has method picks between alternative author keys, and getJSONArray reads display_items. Once the helper settles on getInteger, getString, getBoolean, getLong, hasKey and getJsonArray, these old names stop compiling, so the parser has to move over.

I am doing a one-for-one rename in this file and not reworking the parsing. Every call keeps its key and its fallback. The old optInt and optInteger both become getInteger, the one-argument form where no fallback was given and the two-argument form where one was. Because this is a rename, the control flow stays the same: the self-post filter, the chat room branch, the summary exclusion for chat authors, the author-key precedence and the display_items loop. The raw JSONObject check notificationObj.has("display_items") is not a JsonConfig call, so it stays as it is. The DaoCore lookup that fetches the room thread keeps its current call. Its name is unclear, and whether it should follow a rename elsewhere in the codebase still needs a look.

The main risk is the implicit defaults. I need to confirm that the one-argument getInteger returns 0 for a missing or non-numeric key, the way optInt did. If it returned something else, or threw, unread counts and badges for a sparse response would change. The one-argument getBoolean should likewise return false for a missing "unread" or "mute". The "authorid" field is read twice, once as a string and once as an integer with 0 as the fallback. That only works if getInteger still tolerates a numeric string, so I want to check how it coerces types. getJsonArray is guarded by the has check, but I should still see whether it returns null or throws on a value of the wrong type, because the whole block sits inside the try.

The author fallbacks have to behave the same under hasKey. author_name wins over tt_username, author_avatar wins over tt_avatar, and author_auid wins over au_id. When both keys in a pair are missing, that field stays unset. If hasKey treats an explicit JSON null differently from has, the precedence could shift, so that is worth checking too.

Other callers are moving at the same time. The follow-group loader switches to setJson, getJsonArray and the new getters, and moves from ApiResponse.isValid and getResponse to isSuccess and getData. The subforum parser switches its getters as well. I should search the project for any remaining opt-style calls on JsonConfig, and for has or setJsonObject, so that nothing is left on the old names.

A test should feed the parser a notification payload with keys deliberately missing. It should assert the zero and false defaults, group and author_count falling back to 1, and empty strings for missing text. A chat_like item with msg_time 1500 should yield 1500000. A chat_summary item should add no chat author. The alternative author keys should resolve in the stated order. A new-topic item with a single display item should still take that topic's id.